The listener class that AccordionAnimator attaches when one accordion panel closes and its sibling opens is called ExpandAnimationListener2. The name does not say what the class does, and the "2" suggests a throwaway copy of some other listener. Anyone reading ReopenAnimationListener or AccordionAnimator has to open the class to find out it drives the switch between two panels. The class should carry a name that says it handles a panel switch. Every reference and doc comment should match, and the animation behaviour should stay exactly as it is.

The listener resizes the card holder for its subitems, then the activity's containers. It then chains ReopenAnimationListener onto the view pager resize. It holds the closing panel d1, the opening panel d2, the duration, the preferences editor and key, and the holder. ReopenAnimationListener keeps a reference to it and copies those fields into locals. It then posts swapRowStyles 200 ms later on a Handler. The cause of the confusion is naming only. "ExpandAnimationListener2" does not say that this listener switches from one panel to another, so I am renaming it PanelSwitchListener.

This is a pure rename. I keep the constructor signature, the field set and the delayed restyle as they are, so behaviour cannot drift. In ReopenAnimationListener I rename the constructor parameter and the private field from expandListener to switchListener, so the field name matches the type. I also update the class doc comment, which names the old class as the source of the zero-length resize.

The class is declared package-private in its own file, and the file is renamed along with it. The construction site in AccordionAnimator, where the animation listener is set, must use the new name too. I should search the project for any other mention of ExpandAnimationListener2, including comments and proguard or similar config, so that nothing stale is left behind. No test needs new assertions, since behaviour is unchanged. A successful build plus any existing accordion expand and collapse checks are enough to confirm that nothing still points at the old name.